The detail screen crashes when the configured server address has no host part. It should instead just decline to expose the app's JavaScript bridge to the page. It should also decide "same host as the server" exactly the way link handling elsewhere in the app does.

Right now MobileDetailActivity compares hosts by calling getHost() on the parsed server_url and then equalsIgnoreCase against the parsed webUrl's host. A webUrl without a host only makes equalsIgnoreCase return false, which is harmless. But a server_url without a host makes getHost() return null, and the call on it throws, so the screen crashes after loadUrl. MyTools.openedOutside already makes the same decision the other way round: it takes the link's host, checks it for null, and then compares case-insensitively against the server's host. That order tolerates a missing host on either side.

I'll move that check into a shared MyTools helper and have both openedOutside and this activity call it. That way the two places cannot drift apart, and the Uri import here goes away. I'm not patching the null case inline a second time. The rule to pin down in a test is that a link with no host is never treated as on the server. Cases to cover are matching hosts that differ only in case, different hosts, a hostless link, and a hostless server address. The last two must return false without throwing.